RootDetector still depends on two small concatenation helpers, StringConcat and BuilderConcat, from an outside helpers package. It also reads the shared database through an AppState field name that the rest of the scanning code is moving away from. The class should build its paths with ordinary Java string handling and use the current AppState handle, so it keeps compiling alongside the other checkers.

RootDetector does two kinds of path concatenation today. When probing shell locations it calls StringConcat.join(prefix, shellPath). When preparing the su path list for the native checker it calls BuilderConcat.join with a fresh StringBuilder, suPaths[i] and path. Both are plain joins of two strings, so I can replace them with the + operator and an explicit StringBuilder append chain. Then the helpers imports go away and the class no longer depends on that package. I keep the StringBuilder form in the su loop rather than unifying on +, which keeps the change minimal. The result is the same either way. Neither replacement changes behaviour for non-null inputs. Whether either helper treated null differently probably needs a look before I rely on that.

In checkThreats, the status update goes through AppState.database. The sibling checkers such as TamperFileChecker and JavaScanCollector are switching to AppState.databaseHandler, so RootDetector has to follow, or it won't compile once the field is renamed. NativeScanCollector now constructs RootDetector where it used to construct NativeCheck, and the config type it passes becomes DetectionSettings. The RootDetector constructor probably needs to accept that type, and that is worth checking. A test should confirm that the paths passed to checkForSuFilesNative equal each suPaths entry followed by path, and that the status update still fires.